The battle screen's composable pieces (the leave and back icons, the "End the battle?" and "The host with the higher score wins." texts, and the "PK Arena" title) are built against short, unclear names for the composer, function, unit, icon, text, colour, font-weight and modifier types. Nobody can tell from the source what the leave icon is, what colour the tint is, or what weight the title uses, and the comments have to explain the opaque values. I want the class written against the standard Compose and Kotlin APIs, drawing exactly what it draws today.

ComposableButtons is one Function2 whose kind field selects among five bodies. Kind 0 draws the leave icon at size 18 with content description "Leave". Kinds 1 and 2 draw plain texts. Kind 3 draws "PK Arena" with an explicit colour and weight. Kind 4 draws the back icon from app.ui.screens.ComposeUtils.getArrowBackIcon() with content description "Back" and no modifier. Every body skips through composer2.skipToGroupEnd() when it can. The calls go through H0_2.b, O3_2.b, u0.e_2.c(), T0.w_2.d, z1.k.X, M0.n_2.a and androidx.compose.foundation.layout.d_2.n, and the imports are A0.Composer, F8.Function2, r8.Unit, w0.H0_2 and w0.O3_2. Those names explain nothing, so the comments have to make up for them with phrases like "the tint comes from T0.w_2.d, the same colour value used by the title and back icon".

I plan to map each name to the Compose or Kotlin API it matches. H0_2.b becomes IconKt.Icon and O3_2.b becomes TextKt.Text. u0.e_2.c() becomes the filled Close icon. d_2.n on M0.n_2.a becomes SizeKt.size on Modifier.Companion. z1.k.X becomes FontWeight.Companion.getBold(). T0.w_2.d becomes ColorKt.Color(0xFFFFFFFFL), which is opaque white. The imports move to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. The sibling classes I am converting use the same mappings, with T0.w_2.d written as Color(0xFFFFFFFFL), so the readings stay consistent across the codebase.

I could wrap the call sites in small named helpers, or put the white colour in a shared constant. Either would change the class's shape and add new names when the goal is only to make the current calls readable. So I keep the literal argument lists as they are. That means the same positional arguments, the same changed flags 3504 and 3120, the same default mask 4, and the same text argument positions, with only the callee and the values renamed. The comments still warn that the title and icon tints must stay in step, but they now say "white" and "bold" instead of naming opaque fields.

Three details need care. First, the Java Color(long) call returns the packed long that Icon and Text expect, so the tint keeps its type. Second, size receives the integer 18, which widens to the float dp parameter just as it did before. Third, kind 4 has to keep null for its modifier and must not pick up the sized modifier from kind 0. Other classes still refer to w0.H0_2, w0.O3_2 and the other short names, so they probably need the same treatment, and any leftover use of the old types beside the new imports needs a look to make sure nothing mixes the two.

A test should compose each of the five kinds and check the result. Kinds 0 and 4 should show the content descriptions "Leave" and "Back". Kinds 1 to 3 should show their exact strings. Kind 3 should render in white and bold. The leave icon should be 18 dp. It should also confirm that invoking with skippable flags while the composer is skipping emits nothing and returns Unit.INSTANCE.